The two blocks in PlotActivity that load plot points from the intent are harder to follow than they need to be. Each one reads the same extra from the intent more than once and then checks a length that the outer condition has already checked. The redundant inner test makes it look as if there is a case it guards against, and there is none. I want each block to read the arrays once and test each condition once. What gets drawn, and what gets stored as the row's xmax, should stay exactly the same.

Right now the YDATA-only block tests `hasExtra("YDATA")` and that `getStringArrayExtra("YDATA").length > 0`. Inside that, it fetches the array again into `yData` and tests `yData.length > 0` a second time. The XDATA block works the same way. Its outer condition requires YDATA to be present and XDATA's length to be above zero, then it fetches both arrays, and then it re-tests `xData.length > 0` before calling `setXmax`, filling `gData` and copying the x labels into `plabel` from slot 5. Both inner tests are always true once the outer one passes, so they are dead nesting that hides the real control flow.

My plan is to fetch `yData`, and in the second block `xData` as well, just before each `if`, and then use those locals in the condition. The redundant inner `if` goes away and the body moves up one level. I am keeping `hasExtra("YDATA")` as the first operand. With `&&` short-circuiting, a missing YDATA still never reaches `yData.length`, even though the local is now null in that case. I considered dropping `hasExtra` and testing for null instead, but keeping it changes less and keeps the meaning obvious. The comment about the test being on `xData` while the loop runs over `yData` moves up to sit above the `if` that actually does that test.

There are edge cases I need to leave as they are. In the second block, a missing XDATA still dereferences null in the condition, exactly as it does today. An `xData` shorter than `yData` still indexes past its end. Neither is fixed here, so this stays a pure restructure. The pscale and label assignments after the loop are untouched. I also need to check that the two new `yData` declarations sit in separate scopes. They are probably in different branches, but if they share a scope the second one will not compile.

Tests should pin down that behaviour is unchanged. With YDATA missing, or empty in the YDATA-only block, the plot should show no data and xmax should not be updated. With a non-empty YDATA, `gData` should hold the parsed floats and xmax should equal the point count. In the labelled path, each x label should land at `plabel[j + 5]`.